Today the in-app browser's chrome client grants every resource a web page asks for (camera, microphone and so on), no matter which site asks. Only the shop's own pages, on its configured host or a subdomain of it, should get them. Any other site should be refused.

Right now `onPermissionRequest` hands `request.resources` straight to `grant`, with no regard for the origin. Any page that loads in the WebView, even after a redirect or inside an embedded frame, gets whatever it asks for. The origin is on the request, so I can read its host and compare it with `CustomerConfig.host`. `UrlResolver` also does a host check, but it demands an exact match. The shop probably serves some pages from subdomains, so I allow the exact host and any host that ends with a dot plus the configured host. Everything else gets `deny()`. This is all or nothing: I grant the full resource list or none of it.

The comparison ignores case. Keeping the leading dot in the suffix stops a lookalike domain that merely ends in the same letters from matching. A missing host becomes an empty string and so is refused, as long as `CustomerConfig.host` is never empty. That value needs a look. `buildHttpsUrl` allows for a `mainHost` ending in "/", and a trailing slash would stop every match.

Tests should pin down these cases:
- the exact host is granted;
- a subdomain is granted;
- a mixed-case host is granted;
- a lookalike host without the dot is denied;
- an unrelated origin is denied;
- an origin with no host is denied.